On the news detail screen, the title and byline text fields show the wrong values. The title view displays the article's content and the byline view displays the title. Readers should see the article title in the title field and the content in the byline field.

In `NewsDetailBinding`, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, `TextViewBindingAdapter.setText` receives `ItemContent` for `this.title` and `ItemTitle` for `this.byline`. Those two arguments are crossed. That is the whole cause of the swapped text. The other bindings in the same block look correct. `list` and `subtitle` both follow `ItemOtherNews` so they show and hide together, and `headerImage` gets the editorial background drawable even when the url is null. I leave all of those alone.

The fix is to swap the two values: `title` takes `ItemTitle` and `byline` takes `ItemContent`. Renaming or moving views would be a bigger change than a crossed argument calls for. I should check whether the layout expression behind this binding has the same mix-up. If it does and this code is regenerated from it, the swap would come back. A test should bind an item whose title and content are different strings, then assert that each view shows its own string. Identical strings would hide the swap.